The CaracteristicaVehiculo domain object can be filled through its setters, but several fields cannot be read back. These are the vehicle id, the characteristic id, the value type, the characteristic description, the multiple flag and the order. Callers and tests therefore cannot check what a save, query or list call actually returned. These values should be readable so the round trip through the command can be verified.

Right now CaracteristicaVehiculo has setters for idVehiculo, idCaracteristica, tipoValorCaracteristica, descripcionCaracteristicaVehiculo, multiple and orden, but none of them has a matching getter. Other fields, such as valorCaracteristica and descripcionValorCaracteristicaVehiculo, can already be read. So after cmd.consultar or a list call, nobody can look at these values. The simplest fix is to add plain getters that return each field with the setter's type: long for the two ids, String for the two text fields, int for multiple and orden. I'm not changing how the SQLData mapping or the setters work. The same gap shows up in sibling classes like CaracteristicaTipoVehiculo and Caracteristica, so I'll add getters there too.

The test should stop using a made-up vehicle id and a hard-coded characteristic id 2. It should create a real Vehiculo, a Caracteristica and a CaracteristicaTipoVehiculo with orden 4 and multiple 1. Then it should save the characteristic with type "TEXTO". The queried record must return the same idVehiculo, idCaracteristica and "TEXTO". The listed item must show the characteristic description, multiple 1 and orden 4, which are probably joined in from the type configuration.